A crowdfunding list row whose offline date is missing does not reliably show zero days left, which the test expects. Rows reused for such an item also keep the day and month text from whichever item used them before. Rows should show only their own data.

In getView the adapter parses getOfflineDate() with DateUtils.DATE_FORMAT inside a try that only catches ParseException. When the date is null, the parse probably throws a NullPointerException rather than a ParseException. That would escape the catch, so the "offline stays null, zero days left" fallback never happens. I'll check for null before parsing, so a missing date goes down the same path as an unparsable one. Further down, the day and month views are set only inside the non-null branch. A recycled convertView therefore keeps the previous row's values, and so does a date that fails to parse.

I prefer clearing dayView and monthView to empty before the try, rather than adding else branches. One reset covers both the null case and the parse-failure case. Other adapters with similar recycling gaps, such as the activity intro and the order status, are getting the same treatment. A test should build the adapter with one default OnlineCrowdfundingBean, call getView with no convertView, and assert the remaining text reads 剩余：0天.